When an existing column-check entry is updated, its stored number is never actually read. The current value always looks empty. The stored number should be read correctly so that the duplicate-number check on update judges the entry against its real current value.

In the update path of IOTableColumnCheckOperate, the code selects c.no for the given id and then reads map.get("no") into no2. The rows returned by SqlUtils.select probably carry upper-case column names as keys. The lookup therefore always misses, and no2 falls back to "". Any logic that compares the requested number with no2 then treats every update as a change of number, whatever the stored value is. The follow-up count excludes the row's own id and checks only other rows of the same column_id, so the stored value needs to be right for the decision to make sense.

I could alias the column in the SQL or make the lookup case-insensitive. Instead I'll read "NO", which matches the key convention the sibling services are being moved to. IOTableColumnOperate, IOTableColumnCheckDefOperate and IOTableOperate have the same lower-case lookups and change alongside this. A null value still maps to "". A test should pin down two things. Updating an entry while keeping its number succeeds. Changing it to a number another row in the same column already holds is rejected.